The error type passed to views through `showError` is still called `ErrorModel`. The project is moving to the name `ErrorResponse`, so every screen and presenter contract that reports errors should use that name consistently. This matters because the build must compile once the old name goes away.

In PostAttachmentActivity, `showError` takes an `ErrorModel` from `in.melvivan.one.model` and passes `model.getMessage()` to `toaster.showSnackbarAsync`. The model class is being renamed to `ErrorResponse`. The view interfaces in presenters such as `BrokerPresenter` declare `showError(ErrorResponse ...)`, so every implementing activity and fragment has to match that parameter type. Otherwise the `@Override` no longer matches and compilation fails.

The fix is only the import and the parameter type, so the snackbar behaviour stays as it is. I am not adding a typealias or keeping the old class around as a bridge. A clean rename across the callers is simpler than carrying both names. I still need to check that `ErrorResponse` exposes `getMessage()` the way the old class did. I also need to check the presenter interface this activity implements. A compile of the whole module is the real test: no remaining references to `ErrorModel` should be left.